The rows in the subscribed-game list don't fill the list's width, and the margins set in their layout are ignored. The same thing happens in a few other lists. Each row should span the full list width and keep its layout margins, as the item layout defines.

LiveSubscribeGameAdapter extends BaseRcvAdapter. I expect its row holder comes from getItemViewHolder, which probably inflates item_subscribe_game the way OderTopActivity's adapters do, with View.inflate and a null parent. With no parent, the root's layout_width and margin attributes are dropped and RecyclerView falls back to wrap_content parameters. getItemViewHolder only takes an int, so it can't reach the parent. Rather than change that signature across every subclass, I will override onCreateViewHolder here. It will inflate with LayoutInflater.from(context) against the parent with attachToRoot false, so the layout parameters are built from the XML.

My override ignores viewType. I still need to check whether BaseRcvAdapter's own onCreateViewHolder handles other types, such as headers or footers, because this would bypass that. The same fix goes into MyLiveProjectHistoryGameAdapter and the two adapters inside OderTopActivity. A test should check that a bound row's measured width equals the RecyclerView's width and that its margins are non-zero when the layout declares them.